Our networking and storage code uses the JSON library through opaque names: `c.e.e.k_2` and `c.e.e.l_2`, with every operation called `a(...)`. Nobody reading `ServisImp` or the data classes can tell whether a call serializes, deserializes, registers an adapter or builds an instance. That makes reviews and bug hunts around list syncing, renaming and backup slow and risky.

I want every place that turns objects into JSON, or JSON back into objects, to use Gson's public, documented names. The JSON the app sends to the server and writes to the database must stay byte-for-byte the same.

Today `ServisImp` builds two Retrofit clients. The first adds a scalars factory, then a converter factory `a_2` wrapping a default `c.e.e.k_2`. The second creates a `c.e.e.l_2` builder and calls `a(...)` twice: once to attach `SLDeserializer` for `SLContainer`, and once to attach `SLSerializer` for `listType.getClass()`. A final `a()` turns the builder into the `k_2` handed to the second `a_2` factory. Further down, the `editSL`, `renameSL` and `insertSL` paths each create a fresh `k_2` and call `a(dataSL)` or `a(dataSL.dataSLName)` to get the string passed to `apiService`.

The underlying problem is readability. `k_2` is plainly Gson, and `l_2` is plainly its builder. But the single overloaded name `a` hides four different operations: toJson, fromJson, registerTypeAdapter and create. In `ImportDB` the same `converter.a` both parses a backup (`a(json, SLBackUp.class)`) and re-serializes `listDataSL`. You can only tell which is which by counting arguments. I'll call `Gson`, `GsonBuilder`, `toJson`, `fromJson`, `registerTypeAdapter` and `create` directly.

I'm deliberately doing a one-to-one swap. I won't introduce a shared singleton or a helper that hides the calls. The code currently creates a new default instance at each call site. Keeping that pattern means configuration cannot drift: a plain `new Gson()` stays a plain default instance, and only the builder path in `ServisImp` carries the custom adapters. A shared instance would be tidier, but it would change object lifetimes and invite someone to put adapters on it later, silently changing every payload.

There are a few edge cases. The second registration is keyed on `listType.getClass()`, which is the raw `ArrayList` class rather than a parameterized `List<SLContainer>` type. I'll keep exactly that key with `registerTypeAdapter`. Switching to a hierarchy adapter or a TypeToken would change which values `SLSerializer` applies to, and that is not this task. I also need to check that `a_2`'s constructor accepts a `Gson`. The removed type was Gson-compatible, so this probably just works, but it still needs a look. Finally, the build must resolve `com.google.gson` at compile time, so the dependency declaration needs checking.

This isn't confined to `ServisImp`. The same rename has to happen everywhere the old names appear, or those files stop compiling:
- `ExportDB` and `ImportDB`
- `DataSL` and `DataSLI`, in the entity conversions
- `RenameListFragment`'s `serializeSLName`
- `SyncAdapter`'s sync upload
- `UpdateIsBoughtTask`
- `CheckListAdapter`'s price, quantity and bought-state helpers
- `RoomDBTest`

Other files probably reference the old imports too, so a project-wide search for `c.e.e.` is worth doing before I'm done.

For tests, the key property is that output is unchanged. A test should serialize representative objects (`DataSL` with items, `SL_SLName`, `SLI_Price`, `SLI_Quantity`, `SLI_IS_Bought`) and compare the JSON to known strings. It should round-trip an `SLBackUp` through `toJson`/`fromJson` and check list order and field values. It should also confirm that the builder-created instance still routes `SLContainer` through `SLDeserializer`. `RoomDBTest` already writes Gson-serialized price, quantity and bought values and reads them back through `convertEntitySLIToDataSLI`, so it should keep passing unchanged apart from the renamed calls.